The unbought-course screen can crash while rendering a course's service times. This happens when the server sends a time item whose type is 0 or any other negative value besides -1, and again when there are more items than time rows in the layout. Such data should be ignored quietly so the course page still displays.

When the fragment walks timeItemList, it only drops items whose type is -1 or greater than 4, and then indexes items.get(type - 1). A type of 0 gives index -1. A negative type other than -1 gives an even lower index. Either way the call throws. The intent in the comment is that only types 1 to 4 map to slots 0 to 3, so I'm tightening the check to type >= 1 && type <= 4. That states the real valid range directly instead of special-casing -1, and unknown types keep the defaults from getEntities().

In the second loop, timeViews[i] is made visible with no bounds check. The timeTexts access next to it already has an i < timeTexts.length guard. If the list has more entries than timeViews, this indexing fails. I'm giving timeViews the same length guard rather than truncating the loop, so the existing guards on timeTexts and timeLabels keep working per array. Tests should cover type 0, a negative type, type 5, and a list longer than timeViews. In each case nothing should throw and slots 1 to 4 should still fill correctly.